FTB Ranks permission nodes for Capital and War only partly gate war actions. With the declare node set to false, a player cannot run /war declare, but can still start a justification, place a fort and move the capital. With the peace node set to false, /war peace is refused but a peace conference can still be proposed. Server owners expect each node to cover its whole family of actions. Those related commands should be refused with the same permission messages, and they should still work when the node is unset or true.

Right now the ranks check runs in the /war declare, /war peace and ceasefire handlers only. Justification start, fort placement, capital relocation and conference handling go through requireOfficer and then do their work without consulting FTBRanksCompat. A rank that bars someone from declaring war can therefore still justify a war, build forts or move the capital. I think these all belong to the "declare war" capability. A conference is a form of peace negotiation, so it belongs under the peace node. I'll reuse the existing nodes (ranksNodeDeclare and ranksNodePeace) rather than add new config entries. Admins have already configured these nodes, and a new node per command would quietly leave every existing setup open.

In each handler I put the check right after requireOfficer, using FTBRanksCompat.isAllowed with the player from the source. It goes before requireNation or requireWarWith, so a denied player gets the permission message and not "not at war" or "unknown nation". The failure text matches the existing strings exactly: "You don't have permission to declare war." and "You don't have permission to negotiate peace." For capital set and fort place I already have the ServerPlayer, so I pass it directly. For justify and conference I call getPlayerOrException on the source. Because of that call, a non-player source now fails earlier in those handlers, which I think is acceptable.

The test extends the existing FTBRanksCompatTest. With declare false, it runs declare, justify start and capital set. It then sets the node to true and declares war successfully. It sets the node back to false and tries fort place, which proves the gate holds even while a war exists. The test counts exactly four declare denials, not just checking that the message appears. On the peace side, it adds conference propose and expects exactly two peace denials. Bob's unrestricted peace and ceasefire must still go through.